Two problems on the driver's home flow need fixing and test coverage. First, when the app opens without location permission, the home map silently gives up: the driver is never asked for location, and even after granting it, the map has no driver marker and no my-location layer. Second, when a booking popup arrives on a locked phone and the driver backs out, the lock screen stays disabled, the screen wake lock stays held, the alert sound keeps its player, and the countdown keeps running. Both should behave properly and be pinned by tests.

Today, when the map becomes ready, HomeFrag checks both location permissions and simply returns if neither is granted, so nothing ever asks the user. In the other permission path it calls requestPermissions but then carries on as if it already had them. When a grant does come back, onRequestPermissionsResult calls onRunTimePermissionGranted but never turns on setMyLocationEnabled. In PopupActivity, onCreate takes a screen-bright wake lock and, when inKeyguardRestrictedInputMode says the phone is locked, disables the keyguard through a KeyguardLock held in a local variable. There is no onDestroy, so leaving the popup never gives any of that back, and the countdown timer and the static mediaPlayer outlive the screen.

For the home screen, I want the map-ready branch to request permissions instead of returning quietly. The request branch should return after asking. The grant path should reset isDeninedRTPs, enable the my-location layer, and then run the normal granted setup. The HomeTest case denies fine and coarse location on the application shadow and opens home. It then asks ShadowActivity for the last requested permission and checks that it is exactly those two strings in that order. It also checks that HomeFrag's marker field is still null. After granting on the shadow, it calls onRequestPermissionsResult on MainActivity with the captured request code. I'm relying on the activity forwarding that to the fragment, which probably happens through the support fragment machinery, but it still needs a look. The marker must now be set, and the map object the fragment holds in googleMapHomeFrag must report myLocationEnabled, which the test reads by reflection.

For the popup, the lock becomes a field so a new onDestroy can call reenableKeyguard on it. That onDestroy also cancels and clears the countdown timer and releases the wake lock if it is held. Every teardown step belongs in onDestroy rather than in the back-press handler, because the screen can go away by other routes too.

The awkward part is the static mediaPlayer. A later popup can already be showing and playing through the same static player, and it releases that player itself. So onDestroy should release it only when isVisible is false, otherwise it would cut off the newer popup's sound. HomeFrag's onResume has a related leak: it creates a new cancel-sound player over an old one, so it should release any existing player first.

The locked-phone test sets restricted input mode on the KeyguardManager shadow, goes online, and moves the host to trigger a booking. It then builds the PopupActivity from the next started intent through an ActivityController and keeps a reference to the static player before anything clears it. A lock obtained from newKeyguardLock should read as disabled, which probably works because the shadow hands back shared lock state. After idling ten seconds it presses back and drives pause, stop and destroy. It then idles five more seconds and checks four things: the timer text is still "19" and has not kept counting, the saved player's shadow is in END, ShadowPowerManager's latest wake lock is not held, and the keyguard lock reads enabled again.

The test file needs imports for KeyguardManager, Context, PackageManager, MediaPlayer, GoogleMap, ActivityController, ShadowActivity, ShadowMediaPlayer and ShadowPowerManager.